Screens that open over another screen (for example the chat settings or connection settings screens opened from the main screen) have no visible way back. Users can get into a sub-screen but cannot leave it with a tap. Each such screen needs a bar at the top with a "Back" button that closes it and returns to the screen below. The main screen should stay as it is, with no bar.

At present MenuBar is only a holder for ItemClickCallback, the class that reports taps by id, with -1 meaning back. FragmentItemClickListener already turns -1 into closing the fragment, but nothing on screen ever calls it. MenuAdapterBase.page wraps a screen's list in a ScrollView and nothing more. I want MenuBar to become a real view, a FrameLayout coloured like the action bar, holding one TextView back button with the localized "Back" text. Its click handler reports -1 to the callback. The button gets a simple pressed-state background so that a tap shows. I am keeping the id-callback design rather than wiring the button straight to finishFragment, so the bar stays generic. page then takes the fragment and adds the bar above the scroll only when the fragment sits at index 1 or deeper in parentLayout.fragmentsStack. The root screen, and a fragment with no parentLayout, get the bare ScrollView as before.

Other code has to follow. ParentFragment.createView goes through page. The test helper that finds rows should walk down to the RecyclerView instead of assuming a fixed child index. The old back-button check in SmallPiecesTest moves into a screen test. That test should open chat settings by tapping its row, then present ChatSettingsFragment and ConnectionSettingsFragment directly, and each time tap Back. It then checks that the stack holds only main and that main's view is again the layout's only child and is shown; before the loop it checks that main itself has no bar. Callers of page probably need updating too.